The passport setup and broadcast handling in PrivacyProtocolManager are hard to read and easy to break. The list of legal agreements shown at login is named after the KF patrol flavour even though every flavour uses it. The app-info singleton is fetched twice within the same block. The login and logout broadcasts are matched against raw string literals that must stay byte-for-byte in step with the sender. Part of a readability cleanup across the app: clearer names, no redundant lookups, and action matching tied to the shared definitions, with no change in behaviour.

Today `initPassport` builds an `ArrayList<DriverInfoServiceProvider.Law>` called `kfPatrolList`. In the KF branch, chosen by `appInfo.isKfApp()`, it formats a policy-agreement URL from a format string `urlF`, using "app_login" as the scene and the app id. It wraps that URL in `Law.create` and adds the result only when it is non-null. The other branch adds a service-agreement entry and a privacy-policy entry under the same null rule. The list goes as is to `DriverInfoService.init` through `getLawList`. `onReceive` compares the intent action against two literal strings, "didi.intent.action.login_success" and "didi.intent.action.loginOut_success". On login it saves the HOME launcher page, calls `agree()` and starts `LauncherActivity`. On logout it saves the LOGIN page and hides the login mask.

None of this is broken, but the names mislead. `kfPatrolList` suggests the list only serves the KF flavour, yet the non-KF branch fills it too, and `getLawList` returns it for every flavour. I am renaming it to `lawList`. The KF branch also calls `AppInfoService.getInstance()` a second time into `appInfo2`, although `appInfo` already holds that instance a few lines up and was just used for the `isKfApp()` check. I will drop `appInfo2` and read `getAppId()` from `appInfo`. `urlF` becomes `urlFormat`. I leave the format string itself and the argument order alone, scene first and app id second, as the comment above it says.

For the broadcast actions I want to match on `PassportBroadcastHelper.ACTION_LOGIN_SUCCESS` and `ACTION_LOGOUT_SUCCESS`, not literals. A typo in a literal fails silently, because the receiver simply never fires, and the odd casing of "loginOut_success" makes such a slip easy. Before switching, I have to check that those constants hold exactly the strings used now. Any difference would stop the receiver reacting, and the user would never get routed to HOME or LOGIN after a passport event. I should also look at how this receiver is registered. If its intent filter still uses literals, I should move it to the same constants so the filter and the comparison cannot drift apart. I prefer this to a local constant in this object, since a local copy would keep the duplication and the sender would still not share the definition.

Behaviour must stay the same. The null-skip from `Law.create` is untouched, so the list can still end up shorter or empty. The list is still built once per `initPassport` call. A null intent still yields a null action, and that matches neither branch. This is part of a wider naming sweep that renames vague parameters like `s`, `str` and `string` elsewhere. Nothing outside this object refers to the local names I am changing, so no callers need updating.

Tests should pin down the observable behaviour rather than the names. For a KF app, the law list handed to `DriverInfoService` should carry a URL with `bc_scene=app_login` and the real app id. For a non-KF app it should hold both agreement entries, and a null from `Law.create` should be skipped. Broadcasts with the login and logout actions should save HOME and LOGIN respectively, and any other action should do nothing.